Logging across the data layer goes through an unclear helper named `a_2` with single-letter methods such as `a_2.c`. Because of that, nobody can tell what log level a message uses or where it ends up. Error reports from network handling should use the project's standard logger at a clear error level, so failures are readable and searchable.

In `NetworkUnboundResource`, when `saveCallResult(res)` throws, the code logs through `a_2.c(...)` with a message holding the response code, the exception message and the body. It then builds `Resource.error(ex.message, bodyResponse, Resource.Error(500))`. The `a_2` import and the meaning of `c` are unclear. I want this to be an explicit error log, so I'm switching to `Timber.e` and importing `timber.log.Timber`. The same change is happening in the interceptors, `ApiResponse`, `SplashViewModel` and `WebViewController`, so the codebase ends up with one logging convention.

The message text and the error handling stay as they are. A failed save still produces a `Resource.error` with code 500 and keeps the fetched body as data. Only the logging call changes. I should grep for any remaining `oe.a_2` uses and drop the import once none are left. For a test, a save that throws should still emit an error resource with code 500 and the body attached. If a test tree is planted, it could also assert that the error-level log is recorded.